In the right-click handler of the Ticker class, the local that holds the held tool's lower-cased name is called matName, which suggests a material rather than the tool's name. This makes the shovel/spade check misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Right now the handler takes the held ItemTool, lower-cases its func_77658_a text, and stores it in matName. It then tests that string for "shovel" or "spade" on RIGHT_CLICK_BLOCK. The comment just above already says tools are matched by that name text, so calling it a material name misleads whoever reads the condition. I'll rename it to toolName in both the declaration and the condition. Nothing else in the expression changes, so which tools qualify and the grass-only replacement that follows stay exactly as they are.

This belongs with a wider naming cleanup. The same pass renames mod to name in ModTiles.map, item to block in ModBlocks, and cubeoid to cuboid in BlockFancyRoad. A rename can't change logic here, so there's no new behaviour to test. A compile is the main check, plus perhaps a quick in-game right-click with a shovel on grass to confirm it still works.